The navigation composable that renders the "@username" row with its overlay box, and the other Compose screens, still declare values with project-local types. Examples are the Unit type, the composition-local map, the box scope and the action button size. These do not match what the Compose runtime and Kotlin actually hand back or expect. The code does not line up with the real library signatures: local-map values and setter lambdas are typed as something the runtime never returns. These files should use the standard Kotlin and Compose types so they type-check against the real APIs and render the same as before.

Right now the class that dispatches many composable bodies through one Function2 builds rows and boxes by hand. For each layout node it reads the composite key hash, folds it with Long.hashCode, and reads the current composition-local map into a local. It materializes the modifier, then starts a reusable node and applies setters in turn: measure policy, resolved composition locals, key hash plus the deactivated-node assertion, then modifier. The problem is the declared types. The locals are typed as util.state.PersistentHashMap, but getCurrentCompositionLocalMap on the composer gives a Compose CompositionLocalMap. Unit comes from app.lazy2, BoxScopeInstance from app.dispatch7, and ActionButtonSize from the actionbutton package. Those types do not line up with what the Kotlin and Compose APIs around them take and return.

The cause is spread across the codebase, not local to this class. The sibling screens in the camera-kit and details packages show the same pattern, and their setter getters on ComposeUiNode.Companion are held as ui.layout.node.SetBlock even though they are plain Function2 values. So the fix is a coordinated type swap. Unit becomes kotlin.Unit and the local map becomes androidx.compose.runtime.CompositionLocalMap. BoxScopeInstance comes from androidx.compose.foundation.layout. ActionButtonSize moves to app.ui.compose3, where the button types now live alongside ActionButtonColors. In this class that means the imports, plus retyping the three local-map variables: locals, boxLocals and locals2.

One spot needs more than a type change. The overlay box sets its key hash and the apply-on-deactivated-node assertion through a single CommonUtils.configureBoth call, which takes the key hash, both setters and the composer twice. That fused helper is probably typed against the old setter type, so once the setters are Function2 it may no longer accept them. I could widen configureBoth to the new types. But some of the other screens are dropping their CommonUtils imports, so its future is uncertain. Instead I split it into two calls: p3.p_2.F takes the hash, composer and key-hash setter, and p3.p_2.B takes the composer and the assertion setter. Those names are unclear to me, and I still need to confirm their parameter types match before relying on them. The order stays hash first, then assertion, both after the composition locals and before the modifier. Node state depends on that order.

The CommonUtils import stays in this class because other code in it probably still uses it, and I should check that before removing anything. I also leave ChipDefaults, Row2, Arrangement and BoxPolicies alone. They are not part of this swap, and changing them would widen the work without need.

Edge cases are mostly about behaviour staying identical. The Long.hashCode fold is unchanged, so a key like 0x100000002 still folds to 3, as the comment says. The username is still split with StringIndexUtils.prefixPart(2, …) for the "@" text and suffixPart(2, …) inside the overlay box. Short usernames behave however those helpers already handle them. On the getInserting branch the node must still be created before any setter runs. I need to make sure every startReusableNode is still closed by its matching end, since separating the calls must not drop or reorder anything.

For testing, the key check is that everything type-checks against the real library APIs, with no casts left around getCurrentCompositionLocalMap. Beyond that, a compose UI test of this body should show that the "@" prefix and the suffix both render, and that the badge logic after the box still runs. A recomposition or node-reuse test is also worth having. It would confirm that the key hash and the deactivation assertion are still applied to the box after the split, so reused nodes are not left with a stale hash.